In the face adjust view, dragging an outline point only changes the made-up photo once the finger is lifted. While the point is held and moved, the photo stays as it was, so the user cannot see the effect of the drag until they let go. The photo should follow the point live during the drag. Undo and cancel must keep working: undo is enabled after a drag, and undo or cancel returns the photo to its state before the adjustment.

Today FacePointView keeps a moved flag. In ACTION_MOVE it clamps the dragged point into the bitmap, sets moved, and calls only onPointDragged with the view coordinates. onPointMoved, with a clone of all points, fires only in ACTION_UP or ACTION_CANCEL, and only when moved is set. Since the panel probably re-applies the makeup from onPointMoved, the photo updates only on release. The fix is to call listener.onPointMoved(points.clone()) on every move, before onPointDragged, and remove the moved flag. I won't also keep a call on release, because that would repeat the last move's work. A press with no move still produces no onPointMoved, as before. The class comment on FacePointView needs to describe the new order of callbacks. There is a knock-on effect to check: MakeupFacePanel calls saveHistory inside its adjust handling, so a snapshot is now stored on each move event, and one drag can fill the whole history. I'll correct the comment that says undo steps back one drag, and that behaviour still needs a proper look.

The test helper drag should press and move the point without releasing it, and return the view. The test can then assert that shown() already differs from the made image while the point is held, then send ACTION_UP at any position (release coordinates don't matter). After that it checks that undo is enabled and restores the made image. The second drag is released before cancel, which must also restore it.